The favorites data-access class in the database package no longer builds against the project's current layout. It refers to the database helper and its table and column names as if they lived in its own package. They are now reached from the db package. Meanwhile, the dialogs that add, rename and delete favorites are being pointed at this class instead of the old favorites DAO. I want the class to compile against the helper where it now lives, with no change to how favorites are stored, renamed or deleted. Saving and editing favorites must keep working.

LedScrollerDao sits in com.zenderix.ledscrollerpro.database. It uses DatabaseHelper with no import, as though the helper shared that package. Every method leans on it: insertFavorite puts favoriteNameColumn into ContentValues and inserts into favoriteTable. deleteFavorite and the update method build a clause on favoriteIdColumn and favoriteNameColumn. The query method reads favoriteTable. With the helper now resolved from com.zenderix.ledscrollerpro.db, none of these references resolve, so the class is broken rather than wrong at runtime.

The fix is to import com.zenderix.ledscrollerpro.db.DatabaseHelper. I could move the helper back into the database package, but the rest of this cleanup is settling names and packages, and the helper's home is probably already fixed there. I also address the table and column names through DatabaseHelper.Companion explicitly. The Java callers in this same effort reach Kotlin companion members that way, for example LedScrollerDao.Companion.getInstance and ConvertGifActivity.Companion. Writing it out keeps the access unambiguous however the helper declares those members. I still need to confirm that the helper really exposes favoriteTable, favoriteIdColumn and favoriteNameColumn through a companion.

Behaviour has to stay identical. The delete clause still matches both id and current name, so nothing is deleted if the name changed since it was read. The rename clause still requires the stored name to equal oldValue, so a stale rename touches zero rows. The open-write-close pattern on the writable database is left as it is. The callers that now use this class are SaveFavoriteListener, RenameClickListener and ItemOptionsClickListener. They call LedScrollerDao.Companion.getInstance, insertFavorite, updateFavorite and deleteFavorite. I need to check that the companion getInstance and those signatures exist as those Java call sites expect. I also need to check that no other file still imports the old FavoriteDao.

A test should pin down the round trip against the real helper. It should insert a name and see it come back from the query. Renaming with the correct old name should change it. Renaming with a stale old name should leave it alone. Deleting with a mismatched name should remove nothing, and deleting with the matching id and name should remove the row.